The objects overview can't show live progress for every object. Each list entry needs its answer counts and completion progress, and those must refresh whenever an object's answers, part instances or absent-part marks change. Deleting an object also has to remove its part instances along with everything else.

Today PartInstanceDao can insert a part instance through PartInstanceCallable with kind 1 and can clear instances for a survey with deleteAllForSurvey. It cannot delete a single instance. It also has no flow over the whole part_instances table. The objects overview recomputes each object's review by combining flows over all objects, answers, instances and absent parts, then filtering each list by objectId. So every DAO involved needs an observeAll. I'm adding one here that watches "part_instances" through NavLambda, and I'm adding delete, which reuses PartInstanceCallable with kind 0. That follows how the class already routes its work through perform.

I still need to check that NavLambda case 26 really runs a select-all on part_instances. I also need to check that kind 0 of PartInstanceCallable deletes the entity. ObjectDao, AnswerDao and AbsentPartDao get matching observeAll methods with their own NavLambda indices. A test should confirm that inserting or deleting an instance makes the overview flow emit again with updated counts.